The wrapper components reach the node-ID lookup through several differently named FenlaVik classes, and the about-box property editor still uses one of them. Every caller should use one shared licensing class, so the wrappers build against the consolidated FenlaVik API and report the same node ID.

The about editor builds a hex-encoded info query string: product code, build 6800, the node ID, and the serial number if one is set. It gets the node ID from LicenseInfo.LIC_GETNODEID(). Across the wrappers the same static call goes through LicenseInfo, LicenseUtils, LicenseHelper or NodeLicense. The FenlaVik side is being consolidated so that LicenseBase carries LIC_GETNODEID. Leaving this editor on LicenseInfo would probably break the build once the old name is dropped. At best it would keep a second path to the same value. The fix here is only the import and the call target. The string layout and the hex-encoding note stay as they are.

The same rename goes into the other wrappers' NodeID config branches. Alongside it go the certificate and firewall accessor moves to getImpl and toFirewallSettings. The Sshdaemon interface is renamed to SshdaemonCallbacks. A test should check that the about query's nodeid value matches what config("NodeID") returns on a wrapper.